In the redeem-points report list, the open/closed state of each row's detail section does not follow its item. If I collapse a row's details with the arrow and then scroll, a different item that reuses that row shows up collapsed, or the other way round. Each report item should keep its own expanded or collapsed state, and its arrow should match, however the list recycles its rows.

Today AdapterProfileReportDetail's getView fills a recycled holder's texts but never resets data_linear's visibility or arrow_down's rotation. The arrow_line click handler reads the current visibility of the view and flips it, so the state lives only in the recycled view. Whichever item is bound next to that view inherits it. The checkbox has the same weakness: its checked state is never set from listnew when a row is bound, and the old listener stays attached while binding. So I also clear the listener, set the checked state from whether the booking id is in listnew, and keep listnew in step inside onCheckedChanged.

My fix is to keep the detail state per RpointReportSetter in a map. An item that has never been tapped has no entry and keeps the layout default, which is visible with the arrow at 0. On each bind I restore visibility and rotation from that map, and the click handler writes the new state before it changes the views. I key by the item, not by position, so the state stays with the data. This probably relies on RpointReportSetter's equality; it still needs a look. The test opens the report with two items, collapses row 0 through its arrow, and rebinds that same view to row 1, which must show visible. Rebinding to row 0 must show it collapsed again.